The push service component builds its own notification token repository, so it and the rest of the app each hold separate instances. Logging out must unregister the push token and forget the stored one. That only works if the push code and logout share one app-wide repository from the main graph.

Today PushServiceComponent wires notificationTokens itself. It constructs a NotificationTokenSources from a SettingsHolder over the setting API, a Firebase observable factory and a NotificationTokenStore on the "notification_token" shared preferences. Logout now needs the same object, because LogoutUseCase casts its repository to NotificationTokenSources to unregister and clear the token. The main graph gains a DoubleCheck-scoped notificationTokenRepositoryProvider with the same wiring. Both objects would read the same preferences file, but any other state inside the sources would still drift apart. It is also cleaner to have one place that knows how to build this object.

So I replace the local construction with graph.notificationTokenRepositoryProvider.get() and drop the imports that are now unused. The provider is typed as NotificationTokenSources, which fits the NotificationTokenRepository field. A test should check two things. First, that the push component and the logout use case get the same instance. Second, that logout's cast to NotificationTokenSources succeeds instead of throwing ClassCastException.